The account API methods carry names that do not match what they do. The confirm-phone screen calls rateUser to confirm the code and logout to request a new one, and the same is true elsewhere. The methods should be named for their real actions so callers read correctly.

In ConfirmPhoneFragment, submitting the typed code calls authService.rateUser(phone, code, …). Underneath, that method sends confirmPhoneNumber to the HTTP queue. Resending calls authService.logout(phone, …), which actually sends requestConfirmationCode. Nothing is broken at runtime, but anyone reading the fragment would think it rates a user or logs out. The cause is in AccountApi, where register, logout, rateUser, blockUser, reportUser and transferBalance each wrap a different queue request. I am renaming those methods after the request they send, and their parameters too, such as pushToken becoming phone. I am not adding thin wrappers with the right names, because that would leave the misleading names in place.

Since this is a rename, every caller has to change with it. That covers LoginFragment, RegisterFragment, RestorePassFragment, this fragment, the AccountApi doc comment that lists its siblings, and the test helper that calls register to sign in. Behaviour stays the same, including the callbacks and the resend timer. The test should confirm that phone sign-in through login still returns code 0 on success.